Saving a PMode in the Derby DAO throws a NullPointerException when the initiator or responder party has no linked WSS user and its user obid is null instead of an empty string. Today callers must remember to pass an empty string, which is fragile. A null user obid should be treated the same as an empty one: as "no user linked". Separately, the find methods for PModes create prepared statements that are never closed. They should release those statements whether or not the query succeeds, so that repeated lookups do not leak database resources.

In the save path of `PModeDerbyDAO`, the code takes `pmode.getInitiator()` and `pmode.getResponder()` and calls `getUserObid().length()` on each without a null check. A comment above the initiator check even says that callers must supply an empty string rather than null. The same unchecked call appears further down. It appears when deciding whether the newly created MPC gets `setUseWssAuth(1)` or `0`. It appears again when deciding whether to link the initiator's user to the leg's MPC. So any party built without an explicit empty obid makes the save fail with a NullPointerException before anything useful happens. The obvious cause is a contract enforced only by a comment.

I could make the party object default its obid to an empty string, but that would mean changing another class, and every other reader of the field would still depend on that default. I'd rather make this DAO tolerant. Each of the four places gets a `getUserObid() == null ||` guard where the test is "is empty", or a `!= null &&` guard where the test is "is non-empty". That way null and "" behave the same everywhere. I'll replace the old comment with one saying that a null or empty obid means no user is linked yet. Edge cases follow from this. With a null obid plus a username and password, a WSS user is created, the same as with an empty obid. With a null obid and no credentials, nothing is created. The MPC gets `setUseWssAuth(0)`, and the MPC/user relation lookup is skipped. I still need to check whether the code that creates the user assigns the new obid back onto the party. If it doesn't, the later initiator checks would see the original null or empty value. The leg's `getMpcObid()` is already null-checked, so nothing changes there.

The second problem is in `findObject` and `findObjects`. Each declares `PreparedStatement ps` inside the `try`, so nothing can close it from outside that block. The catch blocks wrap the `SQLException` in an `MxsDAOException(1010, e)`, and the one in `findObject` also prints the stack trace first. I'll hoist the declaration above the `try` and add a `finally` that closes `ps` when it is not null, swallowing any `SQLException` from `close()`. A close failure shouldn't mask the real result or the original exception. Closing the statement should also close any result set it produced. The connection is passed in by the caller, so I leave it open. The caller owns it. I should check whether the code reassigns `ps` in more than one branch. If it does, an earlier statement could still leak. The finally only closes the last statement assigned.

I'm leaving the `e.printStackTrace()` in `findObject` alone. This change is about the null handling and statement closing, not logging.

Tests should pin down a few things. Saving a PMode whose initiator and responder have null user obids must not throw, with and without username and password set. With credentials, a WSS user should be created exactly as it is for an empty obid. Without an initiator user, the created MPC should have WSS auth turned off and no MPC/user relation should be added. For the finders, a test could wrap the connection to check that each prepared statement is closed after both successful and failing queries.